When a vote (type 20) has just been saved in the class test panel and the server answers the follow-up quiz result with no question descriptions, the app crashes. The new vote should still be listed, just without its results.

In the success handler for the quiz result request, ClassTestFragment parses the reply into a QuizResult. For type 20 it loops over quizResult.getQuesDescs().entrySet() and builds one Item per question, then appends the child list for the new group. When the reply carries no quesDescs, for example because the server declined to return the results, getQuesDescs() is null. The loop then throws a NullPointerException before any child list is appended, so the group never appears.

The smallest fix is to enter the loop only when getQuesDescs() is non-null. That reuses the existing fallback: other types already add an empty child list. Groups and children therefore stay aligned, and the vote is listed with no children. I prefer this to bailing out early, which would leave the group without a matching child list. PapervoteFragment also needs to hide its progress dialog on failure and to toast on a JSONException. The test should refuse getQuizResult after a save and assert that the group count reaches the expected total.